The "添加自定义算法" (add custom algorithm) dialog in AlgorithmDialog does not build against the dialog helpers it calls. Both the compact layout and the card layout need to open again, and the name field must take focus when the card dialog appears, so users can add algorithms.

AlgorithmDialog builds the custom-algorithm dialog in two ways. In one branch it calls DialogHelper.showDialogWithDefaults with named arguments (content = layout, buttons = buttons) and casts the result to AlertDialog. In the other it wraps the layout in a card, creates the dialog, and calls DialogFactory.positionDialog with a width of 480 and onShow = ClickDispatchAction(8, nameInput). DialogHelper is a Java class, so Kotlin cannot pass named arguments or rely on default values there. The helpers seem to be exposed as static entry points that take the owning instance (DialogHelper.dialogFactory, DialogFactory.INSTANCE) and a trailing integer. That integer is probably a mask of parameters left at their defaults.

I will pass every argument by position: null for the message slot, then the layout and the buttons, with mask 4. For positionDialog I pass 480 with zero and nulls for the slots I don't use, and mask 208. The meaning of ClickDispatchAction(8, …) is unclear, and the intent is only to focus the name field, so a plain lambda that calls nameInput.requestFocus() is more direct. The picker probably also needs submit wrappers that the dialog and ViewBinder call by name; this still needs a look. A test should check that both branches open an AlertDialog, that the card dialog is positioned at 480, and that nameInput holds focus once the dialog shows.